The Renderer's public entry points are all named like immediate drawing calls, such as drawSprite, drawImage, drawString and drawLine. Yet every call takes a trailing depth or layer argument, which suggests it queues an entry to be painted later in depth order rather than painting at once. On top of that, one name, drawSprite, covers several overloads that take different argument shapes. Call sites across the game stage, both canvases and the Renderer are hard to read. I want the API to say plainly that these calls enqueue work, with one distinct name per argument shape, and with no change to what ends up on screen.

Today the stage code calls Renderer.drawSprite in three different shapes. One passes a clip array such as hudClips[0] or bodyClips[...] along with anchor, flip and depth. A second does the same with other clip tables such as type15Clips, type22Clips, frames and parts. The third passes an explicit source rectangle, for example 18, 32, barHp, 4 for the HP bar. Beside these are drawImage, drawLine and drawString, and inside Renderer the two drawComposite overloads, which differ only by byte[][] versus short[][] frame tables. Every one of these takes a depth or layer number last: 100 to 103 for the HUD, 18 to 21 for objects and helpers, y + 18 for body parts. So these calls very likely record entries that the Renderer later sorts and paints. The "draw" prefix misdescribes that.

The real friction is overload resolution. When I read a line like Renderer.drawSprite(30, effect[0], effect[1], type15Clips[...], ...), I can't tell which overload runs without finding the declared element type of the clip table. The array-clip overloads and the explicit-rectangle one also share a name, which hides how different their argument counts are. Going by the composite pair, which already splits on byte[][] versus short[][], the two clip-array forms probably differ the same way. hudClips, bodyClips and the helpers' clips go one way, and the effect and object tables go the other. I still need to check each table's declared type so every call lands on the right new name.

I prefer renaming to splitting the behaviour or adding wrappers. Wrappers beside the old names would leave two vocabularies, and callers would keep drifting back to drawSprite. A single rename keeps every argument, in order, exactly as it is: image id, coordinates, source rectangle or clip, anchor values like 36, 16 | 4, 32 | 4, 20 and 33, the flip byte expressions, and depth. The naming I'll use is an add prefix, with addSprite for the explicit rectangle, addImage, addLine, addText, and per-type names for the clip and frame-table forms. That reads as queueing and makes the argument shape visible at the call site.

The main risk is a call picking the wrong clip form. If a clip table's element type doesn't match the name I give it, the compiler should reject the call instead of silently choosing another overload. That is actually an improvement over today. Beyond that I have to leave every expression untouched, including the careful flip logic in the body-part loop (parts[i + 4] == 1 ? 0 : 1) and the mirrored pair in the type-22 effect. Otherwise the blink table, the bar widths and the helper offsets would render differently.

This is more than one file. MainCanvas and GameCanvas use the same backdrop, menu-selector, ending-text and pause-text calls. Renderer itself calls drawSprite from inside both drawComposite bodies, and those bodies get renamed too. I also have to search the rest of the project, since other stage or UI classes probably call these names, and any missed call would fail to compile once the old names are gone.

For a test, compiling is the first gate. Beyond that, I'd capture the queued render entries for a few fixed frames before and after. That means the HUD with known hp, mp and exp, a type-15 and a type-22 effect, object types 6 through 10, 50 and 51, and each NPC case 2 through 18. Each entry's image id, position, source rectangle, anchor, flip and depth should come out identical.